The outbound (return) document screen has several related bugs. Loading later pages of detail lines resets the header (date, warehouse, note, return type, totals) and wipes out what the user typed. On Android versions below N the size columns never appear. Removing a size from a new document that has already been uploaded is never sent as a deletion. The filter pickers allow more than one pick where only one is allowed. A deleted goods row can come back or be counted again. The screen should keep edits, show sizes on all versions, and keep its lists consistent.

The detail callback refills the whole header every time a page arrives. That covers `rq`, `storenName`, the note, `shoreCode`, `rType`, the return type text and `totalNum`/`totalJe`, plus the total bar. So paging through a long document silently replaces whatever the user changed in the header with the server values. I will guard that block with `index == 1`. The first page still sets the header and totals, and later pages only add detail lines. I prefer this to caching the user's edits and reapplying them, because the header values on later pages are only repeats of page one anyway.

The size-header code builds `sortMap` from size name to position. It then only appends the sorted names under `Build.VERSION.SDK_INT >= N`, because it uses streams. Below N, `goodsSkuDetails.get(0)` never receives any size names, so the table has no size columns. I will add an else branch. It copies `sortMap.keySet()` into a list and sorts it with `Collections.sort` by comparing the mapped positions, then appends the result the same way. The output should match the stream version's ordering by value.

In the sku removal loop, the `viewType == 1` case assumes a new document has nothing saved, so it only calls `iterator.remove()`. That assumption is wrong: a new document is saved before goods are added, and each change is uploaded right away. So a removed sku stays on the server. I will make this case behave like the existing-document case. It will call `DataManageUtils.removeMainList(skuBean, adapter)` and add the sku to `deleteList` before removing it from the iterator, so the next save sends the deletion. I still need to check that `deleteList` is consumed the same way for both view types.

The goods-row delete path has a similar gap. It calls `adapter.remove(data)` but leaves that product's skus in `mList` and its entry in `goodCarMap`. Totals and later saves can then still see the product. After the adapter removal I will walk `mList` with an iterator, drop every sku whose `getSpdm()` matches, and remove the `spdm` key from `goodCarMap`.

There are three smaller fixes. First, in the branch that plays `soundFailed` and returns early, `isLxsm` and `isAutoSave` stay set, so the next action probably runs in the wrong mode. I will reset both before returning. Second, the filter dialogs for type 42 and the other type are meant to be single-choice. But checking a bean appends it to `currentSelectList`/`currentSelectList1` without clearing them, so earlier picks pile up. I will clear the list before adding, in both click handlers. Third, load-more calls `resultAdapter.addData` unconditionally. The item click handlers read `resultList.get(position)`. If the adapter is backed by a different list than `resultList`, the new entities never reach `resultList`. I will check `resultAdapter.getData() == resultList` by reference. If they match, I add through the adapter; if not, I append directly to `resultList`.

Tests should cover these cases:
- A second detail page leaves edited header fields and totals unchanged.
- On a pre-N level the size header lists the names in position order.
- Removing a sku from a new document puts it in `deleteList`.
- Checking a second filter entry leaves exactly one selection.
- After a goods row is deleted, `mList` has no skus with that `spdm` and `goodCarMap` has no such key.
- A scan failure clears both flags.